After calling release() on the audio player and then playing again, the app's listener gets no playback events, because the new MediaPlayer has no callback. The listener should keep receiving events for plays that happen after a release, so callers don't lose completion or error notifications.

Today getCustomPlayer() creates the CustomPlayer lazily and hands it the listener only at creation. release() calls getCustomPlayer().release(), which frees the MediaPlayer but keeps the CustomPlayer. The next play builds a fresh MediaPlayer with no callback attached, so the listener hears nothing. The doc comments even say so, which makes the gap a known one rather than an accident.

The fix I want is to reattach the listener on the CustomPlayer right after its release, using customPlayer.setCallback(listener). Since getCustomPlayer() has just run, customPlayer is non-null there. This also means a setListener call made before a release now reaches the player once the release happens. I still need to check whether CustomPlayer.release() clears its callback and whether setCallback works when no MediaPlayer exists. Both doc comments need updating to match. A test should play, release, play again, and assert that the listener gets the second play's events.